Several MainCanvas fields have names that misdescribe what they hold. The flag the tests treat as "a story scene is in progress" is called musicOn, and the deposit-collection day is lastDayMarker. Anyone reading the courtship tests is misled about what they check. The fields should be named for their real meaning, with behaviour unchanged.

Today CourtshipTest checks MainCanvas.musicOn to see whether the band scene is running, and it checks MainCanvas.lastDayMarker to confirm the deposit was taken on the current dayNumber. Neither name matches what the test is about. musicOn has nothing to do with audio here, since music is tracked separately by musicEnabled. lastDayMarker actually records the day of collection. muted is likewise really a rent-due flag. The cause is poor naming, not a logic fault, so the fix is a pure rename across MainCanvas and its readers, to storyScene, rentDue and lastCollectionDay. I am not adding new state alongside the old fields.

Because the tests reach these fields by name, every reference has to move together. That includes SaveTest's SAVED list, which reads fields reflectively by string, and the comment in StoryScript about the -2 dialogue. Nothing here shows whether the fields are written into the save record by name or only by position. I still need to check whether a renamed field could break loading existing saves. The tests should pin down the same behaviour as before under the new names. The scene flag is true on visit and false once the scene ends. Affection rises by five once, from 22 to 27. After the deposit is taken, lastCollectionDay equals dayNumber.